The second step of the loyalty award exchange blocks the UI thread while it loads the patient's points. If that request fails, the screen crashes on a null count. The exchange step is broken too: it tells the user that the exchange was registered and returns to the main screen at once, before the server has answered and whether or not the request worked. The user ends up believing an exchange happened when it may not have. The screen should stay responsive, handle a missing balance cleanly, and report the real outcome of the exchange.

At present, onCreate starts a thread that calls getLoyaltyProgramPoints. It then joins that thread on the UI thread and calls patientPointsCounter.toString(). That freezes the UI for the whole request. If the call throws, the field may still be null, which probably produces a NullPointerException. newExchange starts a thread for exchangeAward and ignores its result. Without waiting, it shows the success toast and starts MainActivity. There is also a slip: the intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK instead of combining with it.

I'll keep the background thread and drop the join. When the fetch ends, the thread posts back with runOnUiThread. I call showWaitDataDialog before starting the thread and hideWaitDataDialog in the callback, so the exchange button can't be reached before the points arrive. In the catch I set patientPointsCounter to null explicitly. On null, I show a toast and finish the activity, because step 2 can't check an exchange without a balance. The sibling award activity shows the same toast but stays open. I considered AsyncTask or a background executor, but the other loyalty screens use the same thread-plus-post pattern, so I'll stay consistent with them.

For the exchange, I capture the boolean that exchangeAward returns, defaulting to false on exception, and copy it into a final local for the runnable. On failure the user gets an error toast and stays on the screen so they can retry. On success the success toast and navigation happen only after the server has confirmed. I'll change the second flag call to addFlags so both flags apply. I still need to check whether exchangeAward really returns a boolean and what it returns for a rejected request. Another thing to look at later: a callback arriving after the activity is destroyed.

The sibling screens need the same change: the points activity, the fragment (which posts through the TextView), and step 1's award list. Tests can no longer read a view right after setup. They have to wait for its text or adapter to be filled. The tests should pin down four cases: the shown points match the server, a failed points fetch shows the toast and closes step 2, a failed exchange shows the error and does not navigate, and a successful exchange reaches MainActivity only after the server answers.